Each job-test helper class (NetworkJobs in edu.ucsd.tree, WekaJobs and ECOCJobs in various, and others) carries its own copy of the code that writes input files and runs a main as a child Java process. The copies have drifted: only some create parent folders, pin UTF-8, or time out. The tests should share one behaviour, so a fix or improvement lands everywhere at once.

NetworkJobs currently has its own write, which creates parent folders and writes the text with the platform default charset. It also has start, which runs "java -cp <classpath> mainClass args" in the folder with errors merged into output, and run, which feeds stdin, reads all output and waits with no timeout. WekaJobs and ECOCJobs differ in small ways: WekaJobs uses java.home's java, UTF-8, and a 300-second timeout, while ECOCJobs closes stdin empty and sets CLASSPATH. I want one shared helper in edu.ucsd.asr.LabelsJobs, with write, command and output, and the per-area classes keeping only what is truly theirs.

In NetworkJobs I delete write, start and run and statically import LabelsJobs.write, so that the file-generating code below keeps calling write unchanged. I need to find every caller of NetworkJobs.start, NetworkJobs.run and NetworkJobs.write and move them to LabelsJobs, as RecognitionMainJobTest, which called none of them, already does: it now builds its process with command and checks exitValue after output. Tests should pin down three things: nested paths like config/Dict.TRN still get their folders created, the exit value is still asserted, and the output still includes error text.